The ContentApi search endpoint still returns a result type from the old `model` package, while the surrounding API interfaces now use types from `app.model3`. Search responses should use the project's current app.model3 search-results model so callers and the API layer use one consistent set of response types.

At present `search` in ContentApi declares `Observable<Response<SearchResults>>`, with `SearchResults` imported from `model`. The other model imports shown in the file already come from `app.model3`, and the related ProfileApi is moving its favourites endpoints from `model.UserFavourites` to `app.model3.BeinUserFavourites`. The search endpoint is one of the last references to the old package. The fix is to swap the import and the generic return type to the app.model3 search-results class, `BeinSearchResults`. I keep the `@GET("search")` path and the query parameters as they are.

The method signature is what changes, so every caller that subscribes to `search` and expects the old type has to be updated. That probably includes code that unwraps the response through the AppTransformers helpers. I need to check that the new class deserializes the same JSON shape. A test should hit `search` with a mocked response body and confirm it maps into the new type, with empty and grouped results both parsing.